Resource lookups are spread over several small helpers (ResourceStrings here, ResourceHelper and ResUtils elsewhere), and the error model StatusView reads now names its fields differently. As a result StatusView no longer lines up with the rest of the app and may not build. It should look up strings through the single shared resource utility the other views use, and read the error's current fields, while behaving exactly as before.

StatusView currently resolves button and message text through ResourceStrings.getString, in both setButtonRes and the Int overload of setMessage. When it shows an error, it logs the ErrorInfo as JSON, makes itself visible, sets the wadb_baabbi logo, passes mError.message to setMessage and reads mError.errorType.ordinal without acting on it. The same kind of lookup is moving to app.util.ResourceUtils in AqiGaugeView and WeatherDialog, and the level enums use it for their new lookups. If StatusView keeps its own helper, the app keeps two paths for the same lookup, and the old class cannot be retired. I will switch the import and both getString calls to ResourceUtils. This is a direct rename, with no wrapper kept around the old helper.

On the error side, ErrorInfo probably exposes msg and type now, so I will read those instead of message and errorType. I need to confirm the type of msg. It decides whether setMessage(Int?) or setMessage(String?) is chosen, and the wrong overload would turn a string id into text or fail to compile. The type.ordinal read has no side effect; I am only keeping it pointed at the renamed field. Null ids should still hide the message and button exactly as now. Other callers of ResourceStrings and of the old ErrorInfo names need a search. A test should check that a string id and a null id render, or hide, the message as before, and that an error shows its msg text.